Opening the followed-players deep link (tennisOne://rankings/followed_players) is supposed to land the fan on the Rankings screen with the followed tab showing their followed players. Today that selection is not reliable. The tab strip is asked to switch, but the pager page is not reliably driven to the followed list. The link should always open on that page with the list visible. A test should prove it.

Right now handleArguments in RankingsFragment runs after the TabLayoutMediator's attach(), and when MANAGE_FOLLOWED_PLAYERS is set it calls rankingsTabs.selectTab(getTabAt(1)). That changes the tab, and the pager is probably expected to follow through the mediator's tab listener. I would rather drive the page itself with fragmentContainer.setCurrentItem(1, false) and let the mediator's page callback select the matching tab. Pages are created by the pager, so moving the pager should make page 1 the current page, and the tab strip stays in sync. It still has to run after attach() so that callback is registered. The old comment about getTabAt(1) needing created tabs no longer applies and has to be rewritten. Passing false avoids a smooth scroll.

In TennisJobsTest, unfollowingAPlayerTakesHerOffTheFollowedList should first assert that the link shows the followed page. It should find the playersRecyclerView owned by MyFollowedPlayersFragment, wait until its adapter holds the fan's two players, and check that its global visible rect spans the full width with non-zero height, meaning it is actually on screen. I would switch the test to native graphics mode so that text is measured as drawn while the pager settles.